ReblogClickListener passes raw integer resource IDs to its two toasts. Nobody reading it can tell which message shows, and the IDs silently point to the wrong resource if the resources are regenerated. These calls should refer to the app's named string resources instead.

ReblogClickListener can show one of two toasts. While the blog is still sending, it shows a short toast using 2131427755. For a non-type-1 item whose reblog has a null or empty user name, it shows a long toast built from getString(2131427370). These literals are opaque, and they are brittle because resource IDs can shift between builds. I'll import com.calnoto.weibo.R and use R.string.blogs_uploading_operate_later and R.string.str_weibo_deleted. The same two IDs appear in sibling listeners such as RepostClickListener, ShareClickListener, MoreButtonClickListener, DraftBlogSendHandler and LiveCommentRepostClickListener, so I'm converting those in the same pass to keep them consistent.

Behaviour must stay identical, including the same conditions, toast durations and early return. So the real check is that each name resolves to the same ID the literal held. A test should confirm that the sending-state toast and the deleted-reblog toast still display their expected texts, and that the intent to the editor is still built otherwise.